When a betting odd market row is passed through a Parcel, for example across a configuration change or between screens, it comes back with its betting content and over/under type missing. The restored row should carry all of its data, so the odds display correctly.

Today BettingOddMarketRow's writeToParcel writes only isCard as a byte, then iddaaCode and mbsCode as ints, and the Parcel constructor reads those three back in the same order. The bettingContent and overUnderType fields are never written, so after unparcelling they are left at their defaults. Probably null, which then breaks or blanks whatever renders the row. The fix is to write both fields as well, placed first. The content goes through writeParcelable and readParcelable with BettingContent's class loader, and the enum goes as its ordinal int, mapped back through values().

Writing the ordinal rather than the name keeps the encoding compact. That is fine because parcels are not persisted across app versions. The read and write orders have to match exactly, so I am updating the order comment too. There are two edge cases. First, a null overUnderType would throw on ordinal(), so I still need to check whether it can be null. Second, BettingContent itself needs a working Parcelable implementation. A test should round-trip a row through a Parcel and assert that all five fields match.